The view lookups in ProcessFragmentTwo and across the app's adapters, activities and fragments still cast every findViewById result explicitly, for example (TextView) or (RecyclerView). These casts became redundant when findViewById turned generic, so they are noise, and lint and the IDE probably flag them. We want the lookups to read cleanly without the casts. Behaviour must stay exactly the same: the same ids bound to the same fields with the same declared types. This matters because it makes the view-binding code shorter and quieter to review.

ProcessFragmentTwo binds its recycler view, error text view, empty-state title and text views, and empty-state linear layout with an explicit cast on each findViewById call. It does the same for the local title and subtitle TextViews used to set the heading per tab. The divider lookup is the only one already without a cast. With the generic findViewById, the return type is inferred from the assignment target. That means every one of these casts is redundant. The fields and locals already carry the concrete types, so dropping the casts changes nothing at runtime.

I'm only deleting the cast expressions. I'm not switching to view binding or a wrapper helper, because those would change the binding model across the app for what is a cleanup. The same mechanical edit applies in DecisionAdapter's view holder, NavigationExpandableListAdapter's child and group rows, NavigationActivity, HomeActivity's pager and tab layout, and HomeFragment's ad view and floating action button. I'll do them all together so the style stays consistent.

One edge case is a call whose result isn't assigned to a typed target, such as a chained call on findViewById. That would need an explicit type argument. Every site here assigns straight to a typed field or local, so inference works. The compile SDK must be one where findViewById is generic. It probably already is, but I should confirm the build config. No tests need new assertions. The existing UI behaviour should simply hold: each fragment still shows the right title and subtitle per tab, the empty states still appear, and the list rows still bind. A successful compile is the main check.